The seek bar code in the call settings screen, which tracks the playback of a recorded dialpad digit message, casts its start and end times to int every time it sets the progress or maximum. These values already appear to be plain int milliseconds, so the casts are noise and trigger redundant-cast warnings. The calls should read cleanly with no change in how the seek bar behaves.

When playback starts, `seekBarDialpadDigitRecMsg` gets its maximum from `finalTime[0]` and its progress from `startTime[0]`. The `UpdateTime` runnable then moves the progress every 100 ms and formats the minutes and seconds label. Each of these three calls wraps the array element in `(int)`. The comment says the bar works in milliseconds, and the label code feeds `startTime[0]` straight into `TimeUnit` conversions. My reading is that `startTime` and `finalTime` are probably int arrays, filled from the player's int-returning position and duration. If so, the casts do nothing, and I can drop them while leaving every value the same.

Before I edit, I need to check the declarations of `startTime` and `finalTime`. If either one is a long array, dropping the cast will stop the build, since `setProgress` and `setMax` take an int. In that case the cast has to stay, or the type has to change. The `TimeUnit` calls accept an int through widening, so the label is unaffected either way. This is a pure cleanup, so there is no new behaviour for a test to cover. A quick check that the bar still fills to the clip's length during playback is enough.